The built-in wallpaper settings page no longer lines up with the shared ad manager and the wallpaper pager adapter. The names it uses for listener removal, the adapter's page collection, the per-tab page class and that class's index and offset accessors have all been renamed elsewhere, so this page breaks the build. Please bring the fragment in line with the current APIs without changing what it does. Pausing should still detach ad tracking and release pages, the saved tab position should still be recorded, and the visible tab should still refresh when wallpaper ads become available.

The fragment does three things with the pager and the ads. On pause, if a view is being tracked, it clears `hasTrackedView` and removes `wallpaperListener` from the `WALLPAPER` placement, passing an empty list. It then detaches `pageListener` from the pager and walks the adapter's sparse array of per-tab pages, skipping empty slots and releasing each page's content. `saveSelection` looks up the page for the clamped tab and reads its item index, using -1 when there is no live page. When the index is not -1, it also reads the offset and stores both in `itemIndexByTab` and `itemOffsetByTab`, as long as the tab and page are non-negative. The refresh path returns early unless the placement reports availability for `DNA_WALLPAPER_LIST`, then refreshes only the page at `initialTabIndex`, and only if that page exists.

None of this logic is broken. What broke is the naming underneath it. The ad manager now takes `removeListener` in the singular, and other call sites are moving from `AdRegistry.manager` to `AdManagers.DEFAULT`. The adapter exposes its page collection as `owner`. The per-tab page type is now `PageHolder`, with `getItemIndex()`, `getItemOffset()` and a static `refreshTab`. I'm going to rename each reference in place. I won't add a local shim or wrapper that keeps the old names alive, because that would hide the shift and drift again the next time the shared code moves.

Because the new names are all I'm relying on, two things need a look. First, `removeListener` must keep the meaning `removeListeners` had for the same arguments: the placement, an empty list and the listener. Otherwise pause could leave a stale listener attached. Second, `owner` is an unclear name for a page collection, so I need to confirm it really is the `SparseArray` of page holders keyed by tab index. The casts would only fail at run time if it isn't. Everything else stays as it is: the null guards on `binding`, `adapter` and the page slots, the -1 sentinel, and the non-negative check before storing a position.

Tests should pin down the behaviour. Pausing after tracking removes the listener and clears the flag, and each non-null page is released while null slots are skipped. `saveSelection` stores the holder's index and offset for the current tab, and stores nothing when that tab has no page. The refresh path refreshes only the existing page at `initialTabIndex`, and only when the placement is available.